The stream proxy's method names mislead anyone reading the players. The call named like "stop the server" is used mid-playback, after which the same proxy is reused for a replay, while a separate "shutdown" call does the real teardown. I want names that say what each call actually does, so callers use the right one without behaviour changing.

In the video player, `stop()`, the media-failure fallback and `onStreamFailed` all call `streamProxy.stopServer()`. In the fallback and in `onStreamFailed`, `playUrl` is called again right afterwards, and the fallback first reads `getFilePath()` and `getRemoteUrl()` from the same proxy. So `stopServer()` probably only drops open client connections and leaves the server usable. Only `release()` follows it with `shutdown()`, which looks like the real teardown. Because the name says "stop the server" while the code treats it as a connection reset, I rename the proxy methods instead of changing any caller's logic: `stopServer` becomes `closeAllConnections` and `shutdown` becomes `stop`. I considered keeping the old names as deprecated aliases, but that would leave the confusing name in use, so I update every caller.

The proxy class needs the renames, and the audio player view has the same pairs in its pause and release paths and a lone `shutdown` in its teardown path. I still need to look for any other callers. Behaviour must stay the same: the null checks stay, and the fallback still relies on catching the NullPointerException when there is no proxy. A test should pin down two things. After `closeAllConnections()`, a fresh `playUrl` through the same proxy still streams. After `stop()`, the proxy no longer accepts connections.